Many fragment tests open their screen the same way. They build a one-item list of SetupFragmentData with a title, a fragment name and two empty strings, put it into ObjectHolder, and then build and set up a SingleActivity through Robolectric. The create-meme, search, profile, comment, feedback, report and template tests each repeat those four lines, and the create-meme test repeats them twice. This makes the tests noisy, and a change to how the app starts a screen would have to be made in many places. The tests should open a screen with a single call that states only what differs between them.

Right now, openCreateScreen in CreateMemeFragmentTest starts the app and logs in a new user. It then fills an ArrayList with one SetupFragmentData("Create/Upload", "CreateMemeFragment", "", ""), hands that list to ObjectHolder.getInstance().setSetupFragmentDataList, and returns Robolectric.buildActivity(SingleActivity.class).setup().get(). Later, the test that creates a meme and then opens the create page again writes out the same sequence inline to get `second`. The same pattern is in SearchFragmentTest, MyAccountFragmentTest, CommentFragmentTest, FeedbackFragmentTest, ReportFragmentTest and TemplateFragmentTest. Only the title and the fragment name vary, and the last two strings are empty in every case.

I want a static helper in AppTestSupport, next to startApp, loginNewUser and waitUntil. The other tests already import from there statically, so that is the natural home. It should take the four SetupFragmentData arguments and return the set-up SingleActivity. Passing all four, not just two, keeps the helper a faithful mirror of what the drawer hands over, and it leaves room for a test that needs the other fields. Order matters where a test writes other ObjectHolder state first. ReportFragmentTest sets the report content and TemplateFragmentTest sets setStartCreateMemeFragment, both before the screen opens. The helper must only replace the setup list and must not reset anything else in ObjectHolder.

After the swap, each file drops imports it no longer uses: ArrayList, and in some files SetupFragmentData, ObjectHolder, Robolectric or List. CreateMemeFragmentTest still uses List and ObjectHolder elsewhere, so those imports stay. Files that still call Robolectric directly keep that import. The existing tests themselves cover this work. They should behave exactly as before, with each opened activity showing the fragment named in the call. The create-meme test also needs its second opening to show a fresh CreateMemeFragment that accepts the URL radio button.